When the page sends a batch of bridge messages and one of them is a reply whose callback id nothing on the native side is waiting for, the messages after it are probably lost. A late or stray reply should be ignored so the rest of the batch still runs and gets answered.

The batch from the page is a JSON array that the bridge walks in order. An entry with a responseId is matched to a stored response callback, and an entry with a handlerName goes to the registered handler. If the callback for a responseId is already gone, the lookup probably returns null. Either the call on it throws, or the code leaves the loop early. In both cases every later entry in the batch is dropped, including real handler calls the page is waiting on. I still need to check which of the two it is.

The fix is to skip an unmatched reply and go on to the next entry, rather than ending the whole batch. A reply nobody waits for is harmless, so it should be dropped quietly. The test should send a batch with a reply for an unknown id first, then a call to an "echo" handler. It should check that the last message back to the page answers cb_9 with "got x".